When the server returns an empty patientList, the app keeps showing the previous patients and keeps the old default patient, own patient and HIS IDs. This happens after all patients are removed or after switching accounts. The refreshed UI should show an empty list, with IDs matching the response.

In the response handling of GetPatientListAsync, the patientList array is only applied when it is non-null and has length greater than zero. In that case the code rebuilds the list and sets defaultPatientId, myPatientId and myHisId on GlobalInfo.userInfo. When the array is present but empty, nothing in GlobalInfo.userInfo is touched. updateUi.updateUI("") is still called, so the screen redraws with the stale list and IDs.

I'll add an else branch for the empty-array case. It sets an empty ArrayList<PatientInfo> and takes the three IDs straight from the top-level data object with optString, which yields an empty string when a key is absent. I'm reading them from data here, and I still need to check that the non-empty branch reads them from the same place, so both paths agree. A missing patientList (null) is ambiguous, so I leave it as before and narrow the comment to say only that case keeps old values. A test should feed an empty patientList after a populated one. It should assert that the list is empty and the IDs match the response, or are empty strings when the keys are missing.